The company-suggestion use cases no longer compile against the data layer's current API. The cache-then-network default policy is now a value rather than a function call, and the data repository's company lookup has a new name. The suggestion classes need to build again while behaving exactly as they do now.

GetDataCompanySuggestions defaults its policy to getCacheThenNetwork() and asks the DataRepository for companies through getCompanies(max, policy). It then hands the resulting Single to GetCompanySuggestions, which merges those companies by name with the catalogue. In the data package the default policy is now exposed as the property cacheThenNetwork, and NetworkDataRepository implements companies(...) in place of getCompanies(...). So the import, the default argument and the repository call all need updating here. The merge and the max default of 50 stay as they are.

The sibling use cases for aliases and accounts need the same import and default change. CmdbRepository is the other way round: it is read through getCompanies. It is easy to mix up which repository uses which name, so I'll check each one against its interface. A test should confirm that getSuggestions forwards max and policy unchanged to repository.companies, and that the default policy is cacheThenNetwork.